When a challenge step's final animation is cancelled, the end-of-step handling seems able to run twice. That would rotate the slots twice and notify the listener twice. Each step should finish exactly once. Separately, loading the start-record sound leaves its asset file descriptor open, and that leak should stop.

The listener on finalAnimatorSet calls finishStep from both onAnimationCancel and onAnimationEnd, and the comment says this is deliberate so that a cancelled step still rotates the slots and reports to the listener. Android's AnimatorSet normally delivers onAnimationEnd right after onAnimationCancel when it is cancelled, so a cancel probably triggers finishStep twice. That double-advances the step. Removing the call from onAnimationCancel would depend on that ordering being guaranteed, so I'd rather keep both callbacks and guard them with a private finished flag inside the anonymous listener. Whichever callback arrives first runs finishStep, and the other does nothing. Because the flag lives in the listener instance and each step attaches a new listener, the next step is unaffected. A test should cancel the set mid-animation and check that the listener is notified once and the slots rotate once.

For the sound, openFd returns an AssetFileDescriptor that is never closed. Wrapping the descriptor in use around pool.load closes it once load returns. The IOException handling stays as it is.